In the office people screen, the contact list does not reload when the fragment becomes visible again. It only reloads when the fragment is hidden. Members of the second group show up under the first group's name. If loading or parsing fails, the loading dialog stays up and the user gets no message. Fix all three so the list is current and correctly grouped, and failures are reported.

Right now `onHiddenChanged` calls `initMyFriends_lxr()` when `hidden` is true, so the refresh fires as the fragment leaves the screen, not when it comes back. I'm inverting that condition. In the loop that builds `u2_friends` entries, each `FriendProfile_custorm` gets `setGroupName(bean.u1_name)`. That is probably a copy-paste slip from the u1 loop, and it needs to be `bean.u2_name` so those people land under their own group header.

The catch block in the response callback only prints the stack trace. `progressDialog.dismiss()` sits at the end of the try, so any exception leaves the dialog spinning forever. In the catch I'll show a Toast ("获取所在组织人员或所在支部党员失败！"), dismiss the dialog, and call `mGroupListAdapter_lxr.notifyDataSetChanged()` so the list shows whatever state the data is in. I'm not moving the dismiss into a finally block, because the adapter refresh also belongs in the error path. One thing I still need to check: `getActivity()` could be null if the fragment is detached when the callback runs.

Tests should cover three things. Showing the fragment triggers a reload. u2 members carry `u2_name`. A malformed response dismisses the dialog and shows the toast.